When the cover selection changes, CoverSelectionCallback reads the last selected image through a helper with an unclear name, `androidx.compose.ui.graphics.vector.a_2.b`. This makes the code hard to read and ties a plain list lookup to an unrelated library path. The lookup should be written as ordinary list access, with the same result.

Right now onSelectionChanged copies PhotoCheckoutManager's selected images into a new ArrayList. It passes that list, together with the argument 1, to `a_2.b` and casts the result to GalleryItem3. The name says nothing, and it sits under a compose graphics package that has nothing to do with photo selection. I read the call as "element at size minus 1", meaning the last item. The same pattern in other callers is being rewritten as `get(size() - 1)`, which supports that reading.

I'll store the copied list in a local, selectedImages, and call get on its last index. That makes the intent visible, and the rest of the method stays as it is. An empty selection would still throw here. I'm not adding a guard, because I want the behaviour to match the old code exactly. A test should check that the item used as the cover is the most recently selected image.